The Robolectric test suites share state that should not survive from one test to the next. Each test is supposed to behave like a fresh app process, but static state carries over: the splash screen's banner list, HTTP client and banner position, and the local broadcast manager that still delivers broadcasts to receivers registered by screens from earlier tests. Results can then depend on test order. The booking test's barcode check is also flaky, because the barcode picture arrives later from Picasso's threads. Each test should start clean, and picture checks should wait reliably.

Right now AppHost simulates a process boundary in two places. In freshProcess it nulls DatabaseHelper.instance through reflection and sets up the PicassoProvider. In endProcess it nulls ApplicationConfigurationService.instance. Nothing else is reset. A real process restart wipes every static, but under Robolectric all tests run in one JVM. So LocalBroadcastManager's singleton keeps its receiver list, and receivers registered by activities from a finished test can still react to broadcasts in the next one. SplashActivity also keeps static fields across tests: banners, httpclient and banner_index_postion. A later launch therefore sees the banner list and index left behind by an earlier test, which means results depend on the order tests run in.

The fix belongs in endProcess, because that hook already represents the end of the process. I'm adding LocalBroadcastManager.mInstance, SplashActivity.banners and SplashActivity.httpclient to the teardown. The reflection code is currently written out once per field, so I'm pulling it into a small clear(type, name) helper that takes a class and a field name. freshProcess will use the same helper for DatabaseHelper. I could give SplashActivity a reset method instead, but that changes app code just for tests, and reflection is already the convention here. banner_index_postion is a primitive, so it can't be nulled. The tests assign it 0 directly, which works because it is accessible from the test package. Clearing mInstance means the next getInstance call builds a fresh manager. That should be fine, but I still want to check whether anything caches the manager outside the singleton.

The second problem is timing. Picasso decodes on its own threads and hands results to the main looper in delayed batches. BrowsingTest already has a private waitFor for this. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper by 100 ms each round, then asserts the condition. BookingTest reads ticket.imgBarCod's drawable right away, so the check is racy. I'm moving waitFor into AppHost as a public static method, deleting the private copy from BrowsingTest along with its now-unused imports, and calling waitFor on the barcode drawable in BookingTest before checking its width.

The tests should show two things. First, SplashActivity and broadcast-driven screens behave the same whether a test runs alone or after others. Second, the booking test's 300-pixel barcode width check passes every time. It would also be worth checking whether other statics in the app need the same reset.